The screen for adding and removing team admins misbehaves in several ways. If saving the admin changes fails, nothing happens: the list keeps showing the local toggles as if they had been saved, and the user gets no message. Each tap on a row leaves behind listeners that keep firing later. A user with no sub-group membership-type value crashes the screen. Choosing "No" when asked to confirm demoting an admin still gets that row saved as changed. Failed saves should roll back and tell the user, taps should read membership once, and "No" should really mean no.

Right now the row click handler attaches listeners with addValueEventListener to two references: the current user's sub-group "membership-type" and their group "membership-type". A value listener fires with the current value and then again on every later change, and nothing removes it. So each tap adds another pair, and later database changes re-run old click logic, including the code that records positions and opens dialogs. I only need the current value at tap time, so addListenerForSingleValueEvent is the right fit. It fires once and detaches itself, and I don't have to track and remove listeners in a teardown method.

The sub-group read calls dataSnapshot.getValue().toString() with no check. When the node is missing, getValue() is null and this throws. I'll guard it with a null check and leave subGroupmemberShipType at its previous value. The group-level callback already handles a missing group node by doing nothing, so this just brings the sub-group read in line with it.

The confirmation flow records the tapped position in memberPosition before the dialog is answered. For an admin being demoted without the "don't ask again" box ticked (demote_flag still false), picking No leaves the flags alone, but the position is already recorded. The save path treats it as changed. I'll skip recording in exactly that case, when demote_flag is false and memberData.isAdmin() is true, and record the position inside the Yes handler instead, next to the setAdmin(false)/setMember(true) calls. Every other path still records right away as before: promotions, and demotions after the box has been ticked. The comment on the No handler needs updating so it no longer says the row was recorded.

The error callback of GroupService.assignSubGroupMemberShipType is empty, so a failed save leaves the local list showing state the server never stored. I want to undo the local toggles for every position in memberPosition. Each recorded row had its admin and member flags swapped, so the undo reads isAdmin(), sets admin to the opposite, and sets member to the old admin value. That swaps the pair back. Reloading the whole list from the server would also work, but it costs another round trip and ties the revert to a fetch that could fail too. Undoing the known local changes is direct and uses data already in hand. After that I'll show a short Toast so the user knows the save failed. That needs the Toast import and activity.getApplicationContext(), since this may run after the fragment has lost its own context.

There are edge cases to keep in mind. The revert has to use the same positions that were applied, so the memberPosition change and the error handler depend on each other. If No still recorded the row, a failed save would wrongly flip an untouched admin. The null guard means a missing sub-group value leaves whatever value was there before, which is the same as before the first read finishes.

Tests should check these things. A tap triggers each read once, and a later write to either membership-type node does not re-run the click logic. A missing sub-group membership-type node does not crash. Picking No on an admin demotion leaves memberPosition without that position. Yes adds it and clears the checkbox. A promotion is recorded right away. When the service reports an error, every recorded row has its admin and member flags back as they were, and the "Could not save admin changes" toast is shown.